In PixelBuffer's copy() method the duplicate is held in a local variable named just "o", which makes the field assignments hard to scan and easy to misread as belonging to the wrong object. The name should say what it holds, and the method's behaviour should not change at all.

Right now copy() builds a new PixelBuffer in a local called o, gives it a fresh int array the length of pixels, copies the data with System.arraycopy, and then copies width, height, pixelCount (set from pixels.length), offsetX and offsetY before returning it. The logic is fine. The trouble is that "o" next to the bare field names of this object makes every line read like a puzzle of which object is being written and which is being read. Calling the local copy fixes that. It shadows the method name, but Java keeps the two apart and the word matches the existing comment about the copy.

This is only a rename inside one method, so nothing outside it has to change. The fresh-array behaviour and every copied field stay the same. Any test that changes the copy's pixels and checks the original is untouched should still pass. If there is no such test, it is worth adding one that also checks the dimensions and offsets.